The VIP expiry dialog crashes if it is opened with no member-info object: it reads the title, description and button text from that object unconditionally. The dialog should still appear and behave normally when this data is missing, rather than taking the app down.

Right now VipExpireDialog sets tv_vip_expire_title, tv_vip_expire_content and tv_vip_expire_go from firstPicMapVo's getTitleMemeber, getMemberDesc and getButtonText with no check. If firstPicMapVo is null, which probably happens when the backend omits that block or callers pass nothing, the first getter throws a NullPointerException before the dialog ever shows. I'll wrap those three setText calls in a single null check. When the object is missing, the views keep whatever text the layout gives them. The click listener on tv_vip_expire_go and the close icon are still wired up, so the dialog stays usable.

I prefer guarding here over making every caller check. The dialog is the one place that dereferences the object, and skipping the whole dialog would hide the expiry notice entirely. I'm not guarding the individual getters. A null String passed to setText just shows an empty view, so that case doesn't crash. The click handler needs a look in case it also reads firstPicMapVo. A test should build the dialog with a null firstPicMapVo and confirm it shows without throwing, and that non-null data still fills all three views.